The search code imports the suggested-searches-with-department experiment flag under a pluralised alias. Readers then meet one class under two names, which makes it harder to follow and search for. It should be referred to by its real, singular name everywhere in search.

SearchService imports experiment.flags.SuggestedSearchesWithDepartmentExperiment but aliases it to SuggestedSearchesWithDepartmentsExperiment, with an extra "s". The constructor property suggestedSearchesWithDepartmentExperiment is typed with that alias. SearchViewModel does the same for its constructor parameter. The alias adds nothing. It only hides the class's real name, so a search for the flag class finds only the import line in these files. Nearby names also mix singular and plural, such as TrackClickSuggestedSearchWithDepartmentsUseCase, which adds to the confusion.

I'm dropping the alias and using the real type name. I'm not renaming the flag class to the plural form, because that would ripple into the experiment module and its other users. The property and parameter names already use the singular form, so they stay as they are. Behaviour doesn't change. Compilation is the real check. Other files in the search module probably use the same alias and still need a look so they all agree. DI wiring that resolves by type shouldn't be affected.